Two names in the main screen's page-switching code are misleading. The public flag `isGuest` is not about guest users. It is set when the midlet has no saved level (level is -1), and it chooses which variant of the main menu is built. The local `playerId` in the MiniGame branch actually holds a level number that goes to `MusicBoxScreen`. Rename both so they say what they hold. Behaviour must not change.

In the MainMenu branch, `isGuest` is set to true only when `((StarTVMIDlet) super.midlet).level == -1`. Its value picks `new MainMenuScreen(true)` or `new MainMenuScreen(false)`. The MiniGame branch resets it to false. Nothing here concerns accounts or guests. It only records that no level is saved, so `noSavedGame` fits better. In the MiniGame branch, the int called `playerId` is either the saved level, with -1 turned into 0, or a second int read from `pageRequest`. It is then passed to `MusicBoxScreen` as its first argument, and the existing comment already calls it a level. Renaming it `level` makes the code agree with that comment. The name shadows nothing in this method that I can see, because the midlet field is always reached through a cast.

The flag is public, so I still need to search the project for other classes that read or write `isGuest`, probably the main menu or game screens, and update them to use the new name. The local rename stays inside this method. Logic, comparisons and the order of reads from `pageRequest` stay exactly the same. A test should confirm that the main menu is still built with `true` when the saved level is -1 and with `false` otherwise. It should also confirm that MiniGame mode 0 with no save still starts at level 0.